When the driver's session has expired, the summary dashboard does not react. A 401 from the server just closes the loading dialog and leaves the driver on a screen that can no longer load data. The driver should be taken back to sign in instead. Separately, the referral option cards carry a hardcoded "Rs" prefix in their earning amounts. That prefix should go so the amounts are plain numbers.

In the summary dashboard's Volley error listener, the code first dismisses customDialog if it is showing, then reads volleyError.networkResponse into response. After that it only checks the error's type: NoConnectionError and NetworkError show oops_connect_your_internet, and according to the existing comment timeouts also get a message. Any other server response, 401 included, just dismisses the dialog and nothing more. I'll add a check at the front of the chain: if response is non-null and its statusCode is 401, call GoToBeginActivity(). The existing branches become else-ifs, so connection errors behave as before. The null check matters because connection and timeout failures probably carry no network response. I'm using GoToBeginActivity because it is already available here and NotificationsActivity handles its 401 the same way. ReferAndEarnActivity goes through ActivityEmail.goToSignIn instead; whether the two routes actually land on the same screen still needs a look. I also need to update the comment above the chain so it mentions the 401 case.

In the hardcoded referral options, I'll change the earning values from "Rs 35" and "Rs 15" to "35" and "15". ReferralOptionModel stores earning as a plain string, so whatever code renders it now has to supply the currency itself. The adapter or layout probably needs checking so the amounts aren't shown bare or with the prefix twice. A test should pin down three things: a 401 leads to the begin activity, a NoConnectionError still shows the connection message, and a non-401 server error only dismisses the dialog.